The preferences helper has inconsistent method names. Its readers carry an unexplained "2" suffix, and the string writer is named differently from the int writer, so `setString` sits beside `putInt`. Some screens already write strings with a put-style name while the album fragment still uses the old one, which makes the helper confusing to read and easy to misuse. I want one clear, consistent naming scheme for reading and writing booleans, ints and strings, used the same way in every screen. Stored keys, default values and app behaviour must not change.

Today every screen that touches preferences goes through PrefsHelper. AlbumFragment reads the grid column count with getInt2, the saved view type with getString2, and the purchase flag with getBoolean2. It writes the view type with setString but the grid size with putInt. MediaHandlerHolder already writes the view type with putString while still reading through the numbered getters. InnerPhotoAlbumActivity and InnerVideoAlbumActivity read the security-question flag and the "passwordpin" string through the numbered getters too. The "2" suffix has no clear meaning, and the setString/putInt split means a caller has to guess which verb each type uses.

The readers also live in more places than they should under these names. The grid-size pattern, read then fall back to 3 when the value is zero or less, is repeated in initViews, in the message-2000 handler, and in the item_grid branch of the popup. That repetition is worth keeping in mind, but folding it into a helper is a separate change. Here I only want the names to line up so every call site reads the same way.

I'll settle on plain get/put names: getBoolean, getInt, getString, putInt and putString. I'm choosing "put" over "set" because putInt is already the established writer and MediaHandlerHolder already calls putString, which matches the SharedPreferences editor's vocabulary. Another option is keeping the old names as aliases beside the new ones. I'd rather not, because that leaves two ways to do the same thing, and the inconsistency would probably creep back. Removing the old names outright means the compiler points at every caller I miss.

The main risk is semantics, not spelling. Callers depend on three behaviours. A missing string must come back as null, because the null check on the view type chooses the default grid, and the security dialog is shown when the PIN is null. A missing int must come back as something zero or less so the fallback to 3 columns applies. A missing boolean must read as false. Before switching, I need to look at whether PrefsHelper already has methods under the new names with different defaults or a different backing file, and make sure the renamed ones keep exactly what getInt2, getString2 and getBoolean2 did today. The key names themselves, such as gridSizeKey, galleryViewTypeKey, isAppPurchasedKey and securityQuestionSetKey, stay untouched, so previously saved values are still found.

Besides the helper and AlbumFragment, the same rename has to reach MediaHandlerHolder, both inner album activities, and whatever other callers exist across the project. A project-wide search for the old names is needed. The bare getInt call in the inner activities, whose result is discarded and whose grid is fixed at three columns, keeps its current effect of doing nothing useful. I'm leaving that alone, since this change only renames.

A test should pin down round-trips and defaults. Writing "grid" or "list" with putString and reading it back with getString returns the same value. A fresh store gives null for the view type and a value that leads to 3 columns. After putInt with 2 or 4, the read value gives that column count. A missing boolean key reads as false. It's also worth checking that a value written before the rename is still read after it, which confirms the keys and storage location didn't move.